Robolectric tests that share files through FileProvider break depending on which tests ran before them. The provider keeps the paths it resolved from an earlier test, whose app folders no longer exist, so content URIs point at the wrong place. Each test should start with a clean FileProvider state, so tests pass whether run alone or in a suite.

Every test sets up the device through StartApp.device(lat, lng). That method fetches the application from RuntimeEnvironment, grants location and storage permissions, and sets up the location fix. FileProvider, however, caches the path strategy it builds for each authority in a static map. Under Robolectric each test gets fresh app directories, but the static map lasts for the whole JVM. The second test to share a file therefore gets roots that point into the first test's folders. URI generation or lookup then fails, or resolves to stale paths.

FileProvider offers no public way to reset this cache. The simplest fix is to clear the static field at the top of device(), before anything else runs, so every test begins with no cached roots. I reach the field, named sCache, by reflection. If the field is missing or cannot be read, I throw an AssertionError instead of skipping the step silently, so an androidx upgrade that renames the field shows up right away. Two tests that both share a file and run in sequence would confirm the fix.